When more than a handful of reply callbacks are still busy, further replies arriving on the websocket are never delivered: their callbacks simply do not run. Every reply should reach its waiting callback however many earlier ones are still working, so slow handlers cannot silently drop other players' responses.

The pool in ExpiringRequestCache is a ThreadPoolExecutor with a core of 2, a maximum of 7 and a SynchronousQueue. A SynchronousQueue holds nothing, so once seven threads are busy, the next submission has no free thread and no queue slot. The pool is built without a rejection handler, so it falls back to Java's default, which throws on rejection. I take it that reply dispatch from WebSocketHandler probably goes through this executor, which would explain why an eighth reply is lost while earlier callbacks block. I plan to raise the maximum to Integer.MAX_VALUE and keep the direct handoff. A bounded queue with this small core would leave most work waiting behind two threads, and caller-runs would block the websocket thread inside onMessage. Idle threads still expire after 60 seconds, so the extra threads go away once the burst is over.

In ReplyTest I need a test that holds more callbacks busy than the old maximum. It dispatches ten frames, ids 20 through 29, each with a callback that waits on a shared release latch. It sends a matching reply for each one, then opens the latch, and asserts that all ten count down within five seconds. Under the old limit the later ones would never run.